The fragment code that builds the result rows and handles keys relies on bare numbers: key code 4 for Back, ARGB ints like -16777216 and -7829368 for text colours, 5 and 16 for label gravity, and -1 and -12303292 for the card background. A few comments explain some of them, but readers still have to decode them, and the comments can drift from the code. The aim is for these values to read as named colours, gravities and key codes, with exactly the same behaviour. The favourites fragment has the same pattern and should be cleaned up the same way.

Today `_frag_onkey` checks `keyCode == 4` and relies on a "Back key" comment to say what 4 means. When that matches, it calls "fini" on `diction` and returns true; any other key returns false. The row-filling code sets the meaning label's text colour to -16777216 and the word label's to -7829368. Both labels get `Bit.Or(5, 16)` as gravity. The card background is `drawable.Initialize2(-1, 14, 0, -12303292)`. Comments carry the meaning: opaque black 0xFF000000, opaque grey 0xFF888888, and RIGHT combined with CENTER_VERTICAL. Nothing is wrong at runtime. The problem is that the intent sits in comments rather than in the code.

The B4A runtime already provides named constants for all of these: `KeyCodes.KEYCODE_BACK`, `Colors.Black`, `Colors.Gray`, `Colors.White`, `Colors.DarkGray`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL`. I'll import them from `anywheresoftware.b4a.keywords.constants` and use them in place of the literals. Once the code says `Colors.Black` or `Gravity.RIGHT`, the explanatory comments are redundant, so I'll drop them. I'll keep the comments that explain behaviour and not values: the one on what returning true from the key handler means, the border-has-no-visible-effect note, and the row-height note. I considered local named constants inside this class instead. The library constants are the shared vocabulary the rest of a B4A project uses, and defining them again per class would just move the magic numbers.

The key risk is a silent value change, since every substitution has to be bit-identical. Black is 0xFF000000 and the old grey comment says 0xFF888888, which I expect `Colors.Gray` to be. White should be -1 and `Colors.DarkGray` should be 0xFF444444, matching -12303292. I should confirm these against the runtime, because a different grey would quietly change the word label. The same goes for `KEYCODE_BACK` being 4 and `Gravity.RIGHT` and `CENTER_VERTICAL` being 5 and 16. The `Bit.Or` call stays as it is. The arguments 14 and 0 to `Initialize2` are radius and border width, not colours, so they stay literal.

The favourites fragment, `dicfav_frag`, has the same back-key check, the same label colours and gravity, and the same card drawable. I'll give it the same imports and substitutions so the two screens stay consistent. Other fragments or activities may use the same literals. They probably deserve the same treatment, but I'll check them separately rather than assume.

Behaviour should not change, so a test should pin the constants themselves. It should assert that `KeyCodes.KEYCODE_BACK == 4` and that `Colors.Black`, `Colors.Gray`, `Colors.White` and `Colors.DarkGray` equal -16777216, -7829368, -1 and -12303292. It should also assert that `Bit.Or(Gravity.RIGHT, Gravity.CENTER_VERTICAL)` equals `Bit.Or(5, 16)`. Beyond that, a manual check that Back still returns to the menu, and that rows look unchanged in both fragments, is enough.